The skin editor tests do not drive the screen the way a person does. They call performClick and performItemClick directly, and they pick the project row from a freshly inflated view that was never part of the list. Taps on the enlarged face are built by hand with zero timestamps. A test can therefore pass while the real touch path is broken, for example when a control only reacts to touch events or a row cannot actually be hit. Every interaction in these tests should go through genuine touch dispatch on the laid-out views, matching the rest of the shell test suite.

Right now `open` finds the project by asking the adapter for a new view at each position, with no convert view and no attachment to the list. It walks the text of each one looking for "皮肤编辑测试", takes the first descendant that has a click listener, and calls `performClick` on it. `choose` fires `performItemClick` on the strip, `menu` calls `performClick` on the top bar's value field, and the save-on-back test clicks the label field the same way. `tap` builds its own DOWN and UP `MotionEvent`s with down and event times of 0.

All of these shortcuts skip the parts of Android that a finger depends on: hit-testing, enabled and clickable state, `OnTouchListener`s, pressed-state handling, and the list's own decision to turn a touch into an item click. Some controls in this app are driven by touch events and not by click listeners. The other shell tests already had to dispatch ACTION_UP by hand to reach the home buttons. A row inflated outside the list is even further from reality: it is never laid out, so a click on it proves nothing about the row the user sees. The suite now has a shared way to tap a view through real dispatch, and I want this file to use it everywhere.

For the project row I will reuse `ProjectsListTest.row` and not keep a second copy here. It takes the list and the title, and it is probably what the other tests already rely on to find an attached row. That lets me delete the local `row` and `clickable` helpers, and with them the `ViewGroup`, `AdapterView` and `ListView` imports. The old code waited with `waitFor` until the row showed up. I still need to check that the shared `row` waits or fails clearly in the same way, because the project may take a moment to be listed. For the face taps I will go through `PaintImageEditorTest.touch`, so event construction lives in one place and probably gets sane timestamps, not zero. `choose` will tap `getChildAt(index)` directly. That only works for rows that are laid out and visible, which holds for the short strips used here. A tap needs a view with real size and position, so these calls rely on the activity being laid out first.

`menu` still reads the popup from `ShadowPopupMenu.getLatestPopupMenu()`. That now also confirms the value field opens its menu on a real tap. The back-button test keeps its assertions that the activity is finishing and that the skin was saved red at (8, 8), but the save is now triggered by a genuine tap on the label field.

The tests should pin down that each control responds to an actual touch sequence. If any of them starts failing after this, that points to a real interaction bug and not a test artefact. The other test files are being moved to the same tap approach, so the whole suite ends up consistent.